The generated view bindings for our list items expose fields whose names do not follow the view ids they are bound to. In the breaking-news item, the views with ids include_cnbn_premium_badge, include_ts_sponsor_badge and ivItemImage surface as cnbnPremiumBadge, tsSponsorBadge and itemImage. Other bindings name the same id differently: include_ts_sponsor_badge becomes clSponsorBadge in one and tsSponsorBadge in another. Callers cannot guess a field name from the layout id. Each binding field should be the camelCase form of its view id, consistently across all affected bindings.

Today NewBreakingNewsItemBinding looks up each child in bind with ViewBindings.findChildViewById, breaks out to the missing-id error if a view is null, and passes the found views to a private constructor. The lookups use R.id.include_cnbn_premium_badge, R.id.include_ts_sponsor_badge and R.id.ivItemImage. The fields they fill are named cnbnPremiumBadge, tsSponsorBadge and itemImage. The lookup is correct. The naming is the problem: it drops the "include" and "iv" prefixes, so the field no longer matches the id the way binding names normally do.

The same drift shows up in sibling bindings. PodcastShowPremiumBinding uses clPremiumBadge and clSponsorBadge for include_ps_premium_badge and include_ts_sponsor_badge. ItemPodcastViewAllBinding uses premiumBadge for include_pds_premium_badge. HomeMovieReviewItemBinding uses ratingPremiumBadge and movieReviewImage. One id, include_ts_sponsor_badge, ends up with two different names across files. Anyone reading the XML and reaching for the binding has to look up which shortening was used in each place. That is the real cost, and it grows with every new layout.

I'm renaming the binding side, not the ids. Changing the XML ids to fit the current field names would be the other obvious route. But the ids are probably referenced from layouts, constraints and possibly code that uses findViewById or R.id directly. include_ts_sponsor_badge is also shared across several layouts that would each need a different name to keep the old fields, so there would still be no single rule. Deriving names from ids gives one rule everywhere: includeCnbnPremiumBadge, includeTsSponsorBadge, ivItemImage. I'm renaming the public field, the constructor parameter, the constructor assignment, the local in bind and the argument in the final constructor call together.

Some things stay exactly as they are. The field types remain the same: ConstraintLayout for the badges and ShapeableImageView for the image. So does the argument order, along with newsTypeIcon, titleText, container and nbkClickLayout. Lookup order and the missing-id path are also untouched. The rename itself changes no behaviour. But every caller that reads binding.cnbnPremiumBadge, binding.tsSponsorBadge or binding.itemImage will fail to compile until it is updated. Presumably these are adapters or view holders that toggle badge visibility and load the image. The same holds for callers of the renamed fields in the other bindings. I still need to search the project for each old name and update them in the same change. Nested bindings like sponsorBadge in ItemPodcastViewAllBinding and HomeMovieReviewItemBinding keep their names, since they are not part of this inconsistency.

For verification, a test should inflate or bind each affected layout and confirm three things. First, the renamed fields are non-null. Second, they are the exact views with the expected ids, for example that includeTsSponsorBadge.getId() equals R.id.include_ts_sponsor_badge and ivItemImage.getId() equals R.id.ivItemImage. Third, binding still throws the missing-id NullPointerException naming the first absent id when a view is removed. Beyond that, a clean compile of all call sites is the main check that nothing still refers to the old names.